In the task handling screen, removing a photo that was taken from the dialog's photo area also deletes its image file from disk. The dialog's photo should only come off the list, and its file should be left alone. Separately, the transmit confirmation dialog stays open after the result is saved and the tip toast appears. It should close.

The remove-photo confirmation drops the entry at photoPosition from imageList, after a bounds check. It then deletes the file whenever image.getPath() is non-empty, no matter which area started the photo. When mTakePhotoSponsor is TAKE_PHOTO_SPONSOR_DIALOG, the path probably points at a file that is still needed, so deleting it is wrong. The simplest fix is to add a sponsor check to the delete condition. The bounds check and the later TAKE_PHOTO_SPONSOR_DIALOG branch stay as they are. Item photos with a local path are still deleted, and entries with an empty path are still skipped. I'm also updating the comment so it says deletion applies only to item photos.

In the transmit click handler, the code sets is_work_order to 1, calls saveHandleResult and shows task_transmit_tips, but never dismisses the dialog. I'll call dialog.dismiss() after the toast. To test: removing a dialog photo keeps its file on disk, removing an item photo deletes it, and confirming transmit closes the dialog.